The string helpers in StringUtils carry needless noise: redundant casts on a value that is already a char, and a needless new String("") where the empty literal would do. Along with similar tidying elsewhere, the code should be cleaned so that warnings go away and reading is easier, with no change in behaviour.

In the byte-width truncation loop, c is already a char. Yet the half-width test casts it to int before comparing against 0x20 and 0x7e, and it is cast back to char when appended. Both casts are no-ops: a char is widened to int for the comparison anyway, so the range test and the one-or-two count stay exactly as they are. In the padding helper, a null str becomes new String(""), which allocates a fresh empty object where the interned literal "" serves equally well.

I'll drop the casts and use the literal. The boundary checks, the postfix handling and the later padding logic are unchanged. Since the same clean-up of redundant casts and new String("") is being applied in other classes, this file should match. An existing or simple test should confirm that truncation output for mixed ASCII and full-width input, and padding of a null string, are identical before and after.